When the main screen is recreated, for example on rotation, the tabbed sections lose their navigation. With Events or Videos open, the new activity's action bar comes back without that section's tabs, and switching tabs no longer moves the pager. Around Houston has a related problem: after recreation, or after a restore from saved state, the chosen category goes back to the first entry. Each section should keep its tabs and its selection across recreation, so rotating does not leave the screen half-built.

EventsFragment calls setRetainInstance(true), but it takes childFragmentManager and the action bar once, in onCreate. A retained instance does not run onCreate again when the activity is recreated. So the fragment keeps the old activity's action bar and adds its tabs there, and the new activity's bar shows no tabs for Events. Around Houston has the same fault, and it also resets the list to item 0 and saves the index from the bar, which may already be torn down. My fix is to move those lookups, and addListItems, into onViewCreated, which runs for each new view. The other option, dropping retention, would throw away the adapter and mNavigationItem that the comment says should survive. The other tabbed fragments, probably the videos one, need the same move, and that still needs a look.

In this test class I want a recreate test that uses the ActivityController. It opens Events, recreates, and checks that the title is still "Events" and that there are 4 tabs. It then selects tab 3 and checks that the ViewPager with id pager moves to item 3, which proves the tabs are wired to the current pager. After that it opens Videos and recreates again, expecting 3 tabs. That second step checks that the tabs left from Events are replaced on the new activity's bar, not added to the old count.